The cache tests overlap with each other and with other suites. The same download-then-check path and the delete path are exercised more than once, so one behaviour change breaks several tests and hides which rule actually broke. I want each cache behaviour pinned in exactly one place, with redundant tests dropped, so failures point at a single cause and the suite stays lean.

CacheTest currently has aDownloadEndsInTheCacheAndIsNotFetchedTwice. It downloads /sound.mp3 with autoplay, then checks the TO_PATH extra, the parent directory, the file length, isSaved, the DOWNLOADED status and the AUTOPLAY flag. A second download must then report ALREADY_IN_CACHE. There is also deleteRemovesTheFile, which downloads, calls deleteCachedFile, awaits DELETED and checks that the file and the saved state are gone. Both repeat the basic download-and-await flow that the neighbouring test already relies on, since it downloads a next uri, awaits DOWNLOADED and asserts isSaved. The same overlap exists elsewhere: PlaybackTest and PlaylistTest both assert end-of-list behaviour, and TrackInfoTest has a full-status test next to the empty-status one.

I prefer removing these two tests whole over trimming their assertions, because a half-kept test still duplicates its setup. Before I delete them, I still need to check that the ALREADY_IN_CACHE broadcast, the AUTOPLAY extra and the DELETED path are each asserted somewhere else. Otherwise those rules would go untested. The missing-file and portal-page error test stays as it is. Along the way I'll clear up imports and test names that become stale in the sibling suites.